The notification toolbar test, and the settings test helper, wait for PrefsManager's background writes with a real-time latch and a timeout. That wait is slow and can end early with no failure. The tests should settle pending preference writes deterministically before asserting on the saved slots.

Right now, after clicking through the picker and pressing done, NotificationToolbarTest posts a CountDownLatch countdown to PrefsManager's handler and awaits it for up to five seconds. The await's boolean result is ignored, so if the countdown never runs, the test just carries on and checks slots() against whatever has been written. The SettingsSteps.idle helper does the same thing, only with a try/catch for InterruptedException. Under Robolectric, a handler's looper is probably paused-mode and only advances when the test drives it, so waiting in real time on a posted runnable is the wrong tool.

I'll replace the latch with shadowOf(handler.getLooper()).idle(), which runs every queued message on PrefsManager's looper synchronously. That lets me drop the CountDownLatch and TimeUnit imports in both files, along with the InterruptedException handling in SettingsSteps. In idle() I keep the main-looper idle on both sides, because a write may post follow-up work back to the main thread. The assertion on "Notes Wi-Fi Data Battery Boost" should then hold every run.